Two test classes each carry their own private helper for typing into a field of the dialog that is showing, and the two behave differently. The one in OfferTest refuses to type into a field a user could not reach. The one in ServiceDetailTest sets the text on any field it finds, hidden or not. Tests that fill dialog forms should share one way of typing text, and that way should always insist the field is reachable. Otherwise a test can pass while a real user could not complete the form.

Right now OfferTest has a private escribir(Dialog, int, String). It looks up the id in the given dialog, runs the view through Screens.tocable, casts the result to EditText and sets the text. ServiceDetailTest has its own escribir(int, String). That one takes ShadowDialog.getLatestDialog(), casts the view to TextView and calls setText with no reachability check at all. So the same action is tested strictly in one class and loosely in the other, and the loose one can fill a field a user never sees.

I'll move a single escribir(int id, String texto) into Screens, next to pressDialogButton, which already works on ShadowDialog.getLatestDialog(). It will wrap the lookup in tocable and cast to TextView, so it covers both the EditText fields OfferTest uses and whatever ServiceDetailTest targets. Dropping the Dialog parameter fits the rest of Screens. OfferTest's calls always passed the latest dialog anyway, the same `envio` it later checks with isShowing. Then both private helpers go. OfferTest calls Screens.escribir, and ServiceDetailTest probably loses its TextView import, since escribir looks like its only use of it.

There is a risk in ServiceDetailTest. Its calls now go through tocable, so any of them that wrote into a hidden or disabled field will start failing. That would be a real finding, not breakage. I need to run that class and check each failure against what a user can actually reach. The shipping-details test in OfferTest should still show the "Ingrese el teléfono" toast when the destination phone is empty, and it should create the service once that phone is filled.